A page in the hybrid web screen can call "event.page.close" through the AKJSBridge to close itself. Nothing checks that the page then gets an answer to that call. A page that waits on its close callback needs it to arrive with a success errno. That behaviour should be covered so it does not silently break.

The test class opens a page in AKCWebFragment through openPage, which waits for the web view's URL to match and returns a RhinoPage wrapping the web view. The existing tests cover the study tours' provider, arch's bridge providers, the region picker answer, and error 103 for an unserved method. No test covers a page closing itself and still receiving its callback. That is an easy regression to miss, because the screen going away may stop anything else from being delivered to the page.

I'll add a test that initialises AKCHybrid, opens a page, and calls 'event.page.close' with an empty argument object. The callback stores answer.errno in a page variable. Then runEvaluated flushes pending evaluations, and the test asserts the variable reads "0". I compare the string "0" because page.run probably returns the script result as a string; I should confirm that against the other tests. I also need to check that whatever serves event.page.close answers before it tears down the fragment. Otherwise the callback never reaches the page. The class Javadoc should list this behaviour alongside the others.